During playback with an SRT caption file, the caption doesn't move on to the next cue as the video plays. The player looks captions up by whole seconds, so later cues such as "This one is for you." should appear on time.

TimeLine currently turns "00:00:04,500" into milliseconds, keeping the fraction, so Caption start and end hold values like 4500. Going by the task, the player queries captions by whole seconds. That means the lookup is probably comparing seconds against millisecond bounds, and cues after the first one never match. I could convert in the player instead, but the caption times are only ever read there. So the simplest fix is to store whole seconds in TimeLine and drop the fraction, so 04,500 becomes 4 and 08,000 becomes 8. Sub-second cue edges then snap down to the second, which is fine at one-second ticks.

The RulesCaptionTest expectations for SRT, ASS and TimeLine need to move to seconds: 1 and 3, 3600 and 3602, 62, 7. In the player URL test, after the first cue, I step the decoder position from 3500 ms to 9500 ms in 1000 ms steps. At each step I wait about 1.5 s of real time, because the timer ticks every second, and I stop once the second cue's text shows. Then I assert that the text is "This one is for you."